The tool holder has been rebuilt around one place that keeps every tool by id, along with the shared colour and each tool's size and opacity. The drawing engine still uses the old holder's accessors, so it no longer builds. It needs to work with the new holder again, and other views, such as a live stroke preview, need to reach the same tool set through the engine.

Today the engine reads the active tool with toolManager.getToolId() inside its tool-changed listener. It writes the tool back with setToolId(toolId) after creating the drawing bitmap. The new ToolManager exposes getType() and setType() instead, and setType notifies onToolChanged on the listener. So I switch both calls to those names. The re-set after the bitmap is recreated still goes back through the listener, which reads getType() and resets useCanvasOverlay and isShapeTool before the branches decide them again.

The engine's own public names should match too. The accessor that hands out the ToolManager becomes getBrush(), and clearListener() becomes release(). For now release only detaches the listener. I probably also need to update every caller of the old two names, including whatever feeds the tool set to BrushPreview.setDrawingTools. A test should check that the engine's toolId follows setType, and that nothing reaches the engine after release.